In RequestStatus, nextStatus() releases the status lock permit even when it was never acquired, such as after a timed-out wait or an interrupt. This inflates the semaphore's permit count and breaks mutual exclusion on status transitions. A permit should be released only if this call actually obtained it.

Right now nextStatus() calls mStatusLock.tryAcquire with a 5 ms timeout. When it gets the permit it advances mStatus through the switch (0 becomes 65280, and so on). A timeout is only logged, and an InterruptedException is logged as "request status interrupted". The finally block then calls mStatusLock.release() every time. If tryAcquire returned false or threw, release() adds a permit nobody took. With a semaphore that grows the available count, so later callers can enter the switch at the same time and race on mStatus.

I'll record success in a local boolean, isAcquired, set right after tryAcquire returns true, and release in finally only when it's set. Moving release() into the success branch would also work, but an exception thrown inside the switch would then skip the release. Keeping it in finally behind the flag covers that case. Tests should cover three cases. After a timeout the permit count is unchanged. After an interrupt during the wait it is unchanged too. After a successful transition the permit is returned exactly once.